The construction-site simulator and the classes around it carry noise that makes them harder to read. The jam prognosis uses a second name for the jam list, so a reader may think it builds a new list, and the delay calculation casts a value it does not need to. Several callers also spell out type arguments or casts on dataset lookups that already return the right type. This should be tidied up with no change in behaviour.

In `prognoseErstellen`, `result` is just another name for the field `stauListe`. The method clears the list through `result`, adds each new `BssStau` through it, and returns it, while `schrittListe` is used directly. Using the field itself everywhere shows what really happens: the method refills and returns the simulator's own list. I could return a fresh copy instead, but callers may rely on getting back the field instance, so I keep returning it. A jam still active after the last step is still returned without `beenden` being called.

The `(double)` cast on `fzImStau` in the `verlustZeit` line is redundant only if `restKapazitaet` is a floating-point type. I need to confirm its declaration first. If it turns out to be a `long` or `int`, dropping the cast would turn the division into integer division. The comment's example (100 vehicles at 1600 per hour giving 225,000 ms) would then come out as 0. `fzImStau` is a `long` kept at zero or above by `Math.max`, so a zero-vehicle step still gives zero delay either way.

The other classes get the same treatment. `getOnlineDatensatz` and `getParameterDatensatz` appear to infer their result type from the class argument, so the explicit type witnesses in the test helpers and the casts in `FundamentalDiagramm` can go. That class still removes its update listener from the old MQ before switching to the new one.

A test should check that the prognosis returns the same list instance on repeated calls and that the list is cleared each time. It should also check that the delay for 100 queued vehicles at a remaining capacity of 1600 is 225,000 ms.